The income and expense totals on the details screen are formatted one way, while the other money screens in the app are moving to a shared decimal format. These totals should be shown in that same format, so that amounts read the same everywhere in the app.

Right now the presenter reads the incomes and expenses from fenreRaDetailsModel. It turns each into text with AmountFormatter.format and sets it on firstAmount and secondAmount. The labels come from androidFacade.getString and stay as they are. The same formatter is used in several places that are switching together: the incomes and expense transaction fragments, the piggy bank dashboard, the refund view model, and the incomes presenters. Some of those used formatAmount instead. I'm moving all of them to AmountFormatter.formatDecimal so every screen goes through one formatting path. I'm not keeping a second helper around.

The change here is just the two formatter calls. The inputs are the same model fields, so nothing else in this presenter should need to change. I still need to check how formatDecimal handles scale, negative values, and null, compared with format. A test should feed known income and expense amounts and assert the exact strings in firstAmount and secondAmount, including a zero and a fractional case.